After the history is cleared, a tap on a row that is still on screen (the list has not been laid out again yet) can reach the click handler with no valid position. That can crash or open a stale entry. Such a tap should do nothing, and a test should prove it.

In HistoryAdapterRecycler, the row click handler reads holder.getAdapterPosition() at click time and passes it straight to mHistory.get. Reading the position at click time is right, because holders are rebound to other rows. But when the clear button empties the list, the old row views stay attached until the next layout pass. A tap landing in that window gives RecyclerView.NO_POSITION, and the get call then fails. The fix in the adapter is to return early when the position is NO_POSITION. I keep the click-time read rather than capturing the position at bind time, since a captured value would go stale after a rebind.

For the test, I extend clearingEmptiesTheListTheTableAndTheNextHistory in HistoryTest. It grabs the first child of history_recyclerView before the empty FAB is clicked, then calls performClick on that row before idling the main looper. It checks two things: nothing throws, and getNextStartedActivity is null, so no stale history item is opened. The existing checks on the empty rows and the empty table then run after the looper idles.